The test helper class Screens has a start(Intent) method that only forwards to AppDriver.start. Tests therefore have two names for the same way of launching an activity, which muddles the helper code. Remove the redundant wrapper so that every test launches activities through AppDriver directly.

Screens.start(Intent) is a generic passthrough: it returns AppDriver.start(intent) with the same type parameter and adds nothing else. Inside Screens, firstStart, openMenu and the method that idles the main looper for 250 ms before returning the next started screen all call it. TrackersTest, AccountActivityTest and GroupsTest call it too, usually as Screens.start(Screens.nextStarted()) or with a freshly built Intent. I could keep it as a deprecated alias, but it would only keep the duplication alive, so I am deleting it outright.

Inside Screens, each call becomes AppDriver.start(...). In the tests I swap Screens.start for AppDriver.start. Generic inference still gives the right activity type from the assignment target. Tests that need an import for AppDriver have to get one unless it shares their package, which I still need to check. A project-wide search for other callers of Screens.start is needed. If compilation succeeds and the existing tests pass unchanged, that is enough proof.